The POI search result class still sits in app.core under the unclear name Location2, apart from the other result types in app.core.result. It should be a clearly named result type in that package, with all code that recognises POI results updated so filtering and adapter selection behave as before.

Right now ResultTypeLimitFilter marks a place as POI_LIKE when it is an instance of Location2 or of Destination. The ADDRESS_LIKE check just above it does not depend on this type. Once the POI result type moves into app.core.result under its new name, the Location2 import goes away. The instanceof test has to target the new type, or the file stops compiling. I am not keeping Location2 as a subclass or alias. That would split the instanceof checks in this filter, in ResultAdapterFinder and in ConnectorTypeFilter across two types, and POI results could quietly lose their flag or their adapter.

The same swap runs through the session predicates and functions: NotInListPredicate, RouteTypeMatcher, NewResultFilter, MaxLimitPredicate, WithinLimitFunction, NotInRouteFilter and DuplicateSearchFunction. They all cast to the type, so they change the same way. ResultAdapterFinder looks its adapter up by class. Whatever code registers that adapter probably still needs a look, so it registers under the new class too. A test should confirm three things: a POI result still gets POI_LIKE, a Destination still gets POI_LIKE, and a plain PlaceResult that is neither does not get that flag.